The board code is hard to follow because several shared names say the wrong thing. A counter that tracks the "ready" start sequence is called an offset tick. The per-level flags that decide whether a new power-up has been announced are called round scores. The call that shows that announcement is named like a failure state, and the board frame drawer is named like a header. The cursor highlight and the longer announcement wait also hang off a touch flag, when they belong to keyboard play. Names should match behaviour, and the cursor should follow keyboard input.

In Board's update path, when the board is idle and ScreenRenderer.offsetTick is 1, it calls startLevel(1) and bumps the counter. So that field is really a stage in the level-start sequence, and GameDriver and PlayTest wait on it being at least 2. Next, for stage 6 and up or difficulty 10 and up, a roundScores entry of 1 triggers ScreenRenderer.setFailState() and the entry is set to 2. That is a one-shot "new power-up" notice, not a score, and the call is not a failure. The render path ends with drawAnimatedHeader, which draws the board frame and passes true when under 5 seconds remain during play. I am renaming these to readyStage, powerUpNotices, announceNewPowerUp and drawBoardFrame, keeping the values 0/1/2 and the guards exactly as they are.

The one real behavioural point is Game.touchMode. Board uses it for two things: to draw the cursor sprite (sequence 13 at the computed cursorX/cursorY) and to choose an 8000 ms deadline over 4000 ms after a power-up notice. A cursor only makes sense when the player moves it with keys, and Game already has keyboardInput, which ScreenRenderer uses for its key hints. So I am switching both uses to keyboardInput and dropping touchMode from Game's field list, rather than keeping two flags that can disagree. Any other reader of touchMode has to be moved over as well, or the build breaks.

Alongside this, the other modules are renamed consistently. Game gets clockRunning and endPause/leavePause in place of initialized/initialize/toggleMode. ScreenRenderer's tutorial flags become tutorialAPending/tutorialBPending. GameScore's reset loop and the test helpers must use the new field names. Tests should still pass the readyStage >= 2 wait and the tutorial-flag assertion. They should also check that the cursor is drawn only when keyboardInput is set, and that the power-up notice fires once per level.